The remote-configuration presenter for devices no longer fits the code around it. It calls view methods that the device callbacks contract does not offer. It calls a server login helper that does not exist, and it uses task-handler and SADP entry points the way those classes are not set up. Its DDNS and IP-domain streams also assume the wrong emitted types. The presenter should build again and still do its job: show the DDNS config, show the device's IP-domain login, finish the OTAP login, and drive the SADP search countdown through the callbacks the views actually implement.

Today the presenter loads the DDNS config through `ResponseDataMapper` and `DdnsConfigMapper` and subscribes expecting a `HikDdnsConfigModel`. The mapper chain actually yields the cloud's `HikddnsConfigBean`, so the subscriber has to receive the bean and wrap it in `HikDdnsConfigModel(bean)` before storing it in `ddnsConfig` and handing it on. The explicit `Function<Any?, Observable<HikddnsConfigBean>>` cast and the typed `bindAutoDispose<HikddnsConfigBean>()` are there only to pin the generic types, because the mapper's declared types do not let Kotlin infer them. The IP-domain request has the same problem: `ResponseMapper(23)` produces an `IPDomainDeviceInfoBean`, not a list, and `showIpDomainList` is not on `DeviceCallbacks`.

For the IP-domain result I build an `IPDomainDeviceModel` from the bean, the way `IpDomainDeviceConfigurer` builds it. I set the username, the password, and the HTTP port as a string, then call `showIpDomainDevice`. The view fills in the port, name and address itself, so the presenter sets only the login fields and the HTTP port. Because `httpPort` goes through `toString()`, a default numeric value reaches the view as its string form. A test should check that all three fields carry over from the bean.

`loginAdmin` calls `DeviceServer.getInstance().loginAdmin`, and DeviceServer offers no such method. Nothing calls `loginAdmin`; the admin login runs through `sendDeviceCommand` / `queryDeviceServer`. So I drop the function and its `DeviceServer` import rather than write a server method for a path nobody uses. I leave a one-line note where it was. Its quirk of passing the companion `userName` as the third argument goes away with it. `loginDisposable` may now be unused, which is worth a look.

`DeviceTaskHandler` is used as an object, so `buildPipeline` is called on it directly. It returns a nullable observable, which I assert with `!!`. If it can ever return null, `loadDeviceConfig` would throw right after `showLoading()`, and that still needs checking in `DeviceTaskHandler`. After the OTAP login, `showUserInfoData(password)` is not on the contract. The step both views take after a device login is `showDialogTip(username, password)`, which stores the password and opens the config page, so I call that.

The SADP countdown currently maps each tick to a hard-coded Chinese progress string and calls `showSearchProgress` and `showSearchFailed`, and the contract has neither. The views' `showTaskId` takes the seconds left. At 30 it takes the wake lock and at 0 it releases it. So the map emits `30 - aLong` as a Long, and with `take(31)` that runs from 30 down to 0. Errors call `dismissLoading`, which shows the retry state or timeout message, and then `stopPolling` as before. Search start switches from `startSearchDevices(true)` to `SadpServer.getInstance().sendStartCmd()`, which queues the start only when SADP is not already running. It is still triggered from `doOnSubscribe`. Other presenters are being reshaped in the same way, with typed consumers and explicit casts; this one only has to compile against the real contract.

Tests should pin these behaviours. The DDNS bean arrives wrapped in a model and is stored in `ddnsConfig`. The IP-domain model carries the username, password and port string. OTAP success calls `showDialogTip` with both credentials. The countdown delivers the Longs 30 through 0 to `showTaskId` and calls `sendStartCmd` on subscribe. An error calls `dismissLoading` and then stops polling. Each callback should still do nothing once the view has detached.